The major picker is broken in two ways. It fails when no major list has been cached yet, because the empty default is not a usable JSON list. Also, the 工学 and 其他 groups are labelled with type id 1, the same as the first group. The picker should open with an empty list when nothing is cached, and each group should carry its own type id so the major chosen on a resume is recorded correctly.

MajorActivity reads the cached "major" string with an empty-string default and hands it to Gson. For an empty string, Gson probably returns null rather than an empty list. The grouping loop that follows would then fail before the picker can show anything. Defaulting to "[]" makes Gson give back an empty List<MajorListEntity>, so the loop runs over nothing and the screen still opens. I'd rather fix the default than add a null check after parsing, because the default is the only thing that is wrong. CollegeActivity reads "college" the same way and needs the same default.

The group-building branches are copy-pasted. The i == 3 branch (工学, list3) and the final else branch (其他, list4) both call setTypeID(1). Per the comment, types 1, 2 and 3 each get their own list and every other type falls into list4. So these branches should use 3 and 4. Tests should seed both caches and check that an education entry edited before the first save gets sent back as a change.